Some local variable names in UserPage, the custom FrameLayout that drives the pull-down drawer, make the code hard to follow. In the touch-move handling the drag distance is called "dreamy". In show() and hide() a local holding the current scroll offset is named mDownY, as if it were a field. The head show/hide animations use vague names like mAnim and mAnim3. Give these locals clear names that match what they hold, so the drawer and animation logic reads correctly. Behaviour, timing and visuals must stay exactly as they are.

The move branch of the touch handler reads event.getRawY() into mMoveY and subtracts mStartY to get how far the finger travelled since the last event. It stores that in a local called dreamy. Then it takes mChouti.getScrollY() and subtracts the delta. It clamps with scrollTo(0, mChoutiHeight) when the result exceeds mChoutiHeight, and otherwise calls scrollBy(0, -dreamy). The name has nothing to do with the value. Anyone reading it has to work out from the comment that it is a delta. I'll call it dy, which matches the y it is subtracted from and the usual Android convention.

In show() and hide() the local holding mChouti.getScrollY() is named mDownY. The m prefix suggests a field, and "Down" suggests the ACTION_DOWN coordinate, which it isn't. That is confusing right next to mStartY and mMoveY. It is simply the current scroll offset fed into scroller.startScroll. So scrollY is the honest name. In show() it is both the start position and the negated distance back to 0. In hide() it is the start position and also feeds yDelta, which is (mChouti.getBottom() - 200) + scrollY.

In hideHead the AlphaAnimation is mAnim and the TranslateAnimation is mAnim3, again with a field-style prefix. The numbering hints at a removed mAnim2. showHead already calls its alpha animation alphaAnim but still uses mAnim3 for the translate. I'll use alphaAnim and translateAnim in both methods so they mirror each other. The ScaleAnimation local is already called animation. I'll leave it, since renaming it isn't needed to remove the confusion, and I'd rather keep this focused.

I considered promoting some of these to fields or pulling out a helper that builds the animation set, because the two head methods are nearly identical. That would be a structural change with its own risk. It goes beyond making names honest, so I'm keeping this to local renames within each method body.

Edge cases are about making sure nothing else moves. Every use of each renamed local must be updated in its own scope, and no new name may shadow a field. dy, scrollY, alphaAnim and translateAnim are probably not existing fields, but I'll check the class before committing. The setFillAfter values, false in hideHead and true in showHead, stay the same. So do the durations (dt, and 500 for the scroller), the clamp comparison against mChoutiHeight, and the order animations are added to each set. No other file references these locals, so nothing outside the class changes.

Since this is purely a rename, a test should pin behaviour rather than names. The drawer should scroll by the negated finger delta and clamp at mChoutiHeight. show() should start a scroll from the current offset back to zero over 500 ms. hide() should start from the current offset with a delta of -((bottom - 200) + scrollY). If there's no harness for this view, compiling and manually dragging, showing and hiding the drawer while watching the head animations is the practical check.